A parent's course flows beyond the basic course list and lesson help actions have no tests. These are the week schedule and month view, moving a child to a class at another venue, rating a teacher after a lesson, sharing a teacher's praise, and opening the venue in a map app. Any of these can break without notice. I want end-to-end tests for each, written as a parent would use the app and checked against what the fake server holds. The existing course-list test should also stop breaking when the seeded data gains more classes.

The parent course tests sign in as "13800000001" and open the hall's "Course" entry. They check the class list, a class's lessons and the help actions on one lesson. The list test asserts that the adapter holds exactly 3 classes. The transfer test I want to write needs a class at another venue (C106A moving to C106B), so the seeded classes for this parent probably grow. An exact count would then fail for reasons that have nothing to do with the list. I will relax it to at least 4. Row 0 still has to be "少儿素描基础", so the order check keeps its value.

For the schedule, I open "Schedule" from the hall and expect two rows for this week. Tapping the first day in the top strip should empty the list and show "暂无日程". The calendar icon starts the month view with startActivityForResult. Robolectric does not send results back on its own. So I take the intent with peekNextStartedActivityForResult before calling next(week). After tapping "this week" in the month view, I pass its result code and intent back with receiveResult. The month view should show a "已请假: n" count, which I match with a regex rather than a fixed number, and the week should come back to two rows.

The transfer flow probably sorts or filters venues by distance. I will set a last-known GPS fix near the seeded venues on the shadow LocationManager, so the venue list does not depend on a real provider. The test first submits an empty reason and expects the toast "转班描述不能为空". Then it enters a reason and goes on to two venues, then to one class whose hint starts with "原班级进度". The final screen should be titled "转班申请". The strongest check is on the server: class C106B's students now include "Lin Xiaoyu". That proves the request actually went through, not just that a screen was shown. The last activity may start after a network call, so I wait for peekNextStartedActivity to be non-null before calling next.

Rating and sharing both need the lesson after the first, which a parent reaches by swiping the horizontal lesson pager. I will put this in a shared helper. It opens C101A and waits for the adapter. It calls row(lessons, 0) to force a layout, then scrolls in 60-pixel steps up to 1080, so that any snapping logic sees gradual movement instead of one jump. If the scroll logic snaps on a different threshold, the helper is where to look.

For rating, that lesson should already show the teacher's comment. Confirming without stars should give "请为老师评分". After setting 4.5 stars, picking a tag and writing "讲得生动", the rate screen should finish. I send its result code back with a null intent, since the detail screen probably only cares about the code. The parent evaluation field should then read the new comment.

For sharing, Robolectric has no WeChat installed. Tapping the WeChat option in the latest dialog should give "请先安装微信", which pins the fallback path. Tapping the address and confirming the system dialog should start a map intent whose data contains "tocoord=31.1925,121.4375". That pins both the coordinate order and the venue's seeded position. Every async wait uses waitFor, so none of these tests depend on fixed sleeps.